Several names in the app describe something other than what they hold. In MainActivity a boolean called `logbook` flags whether the current file is an .mp4 video. The GlobalState getter `getPath()` actually answers whether a path should be drawn between photos. Misspelled locals and mislabeled parameters elsewhere add to the confusion. Renaming these to match their meaning makes the code easier to read and maintain. Behaviour must not change.

In the photo display code, `logbook` is set by checking whether the file's absolute path ends in ".mp4". It then decides three things: whether controls are shown, what `setDateCard` receives, and whether the Glide video thumbnail branch runs. The name suggests none of this, so I'm renaming it `isVideo`. That matches the comment just above it and the same concept in MappingPhoto, where `canPlayVideo` is becoming `isVideo` as well. The conditions stay exactly as they are, including the negation in `GlobalState.showControls && !isVideo`.

`getPath()` reads like it returns a file path, but it returns a boolean that gates drawing the polyline. I'm renaming it `getShouldDoPath()`. Because this is a rename rather than a new method alongside the old one, every caller has to move with it: MainActivity's path check, the `sw_connect` switch in PrefenceActivity, and the assertion in SetupSettingsTest. There are probably other call sites I still need to search for. The existing test, updated to the new name, should still assert the path default is true.